Asking a report context for its data fields, special fields or global parameter fields strips every other field out of the context. After one such call the context no longer holds its full set of fields. These three getters should return only the fields of the requested kind and leave the context's own field list whole.

Each of getDataFields, getSpecialFields and getGlobalParameterFields assigns getFields() to result and walks it with an iterator. The loop probably drops elements of the wrong kind through iterator.remove(). Because result is the context's own containment list, that removal takes the fields out of the context itself. So after a call to getDataFields, the special fields and global parameters are gone.

The smallest fix is to make result a new BasicEList copied from getFields(). The filtering loop then works on a detached list and the EList return type stays the same. I could rewrite each method to add matching elements to a fresh list, but copying first keeps the three loops as they are and changes only the source of the list. The copy is a plain list, so removing from it fires no notifications and does not disturb containment. One thing still needs a look: any caller that relied on the returned list being the live list, for example by adding to it. A test should fill a context with one data field, one special field and one global parameter. It should check that each getter returns exactly one element, and that getFields() still has three afterwards.